In the ranking list, rows keep the look of whichever row last used their view. After scrolling, ordinary rows can lose their bottom divider, lack the follow button, or show the highlighted avatar ring and raised elevation. Every row should always show the styling that matches its own data, however the list scrolls.

RankContentAdapter's convert hides item_rank_bottom_line for layout position 0. For some rows it also gives headImg the shape_oval_stroke_3 background and sets the elevation of headImg and startImg to 4f. That branch probably hides txtFollow too. Neither branch has an else, so nothing undoes these changes. BaseQuickAdapter reuses view holders, so a holder that once showed the special row keeps its hidden divider, stroked avatar and elevation when it is bound to a normal row. startImg already handles this, because it sets visibility on both paths.

I'll use the same pattern for the divider and the avatar block. Each condition gets an else that puts back the default: divider and follow button visible, background resource 0, elevation 0f. I'm doing this instead of resetting everything at the top of convert so each reset stays next to the code it undoes. A test should bind a holder as the special row and then bind it again as a normal row. It should check that the divider and follow button are visible and that both elevations are zero.